In the correspondence list, the mail date and marketing ID rows sometimes vanish for items that actually have those values. This happens after scrolling, once a row view that hid those fields has been reused. Every item should show the date and marketing ID whenever it has them.

The bind logic in CorrespondenceVH hides mMailDateTitle and mMailDateTv when the post date is missing, and hides mMarketingTitle and mMarketingIdTv when the marketing ID is missing. In the else branches it only sets the text; it never restores visibility. RecyclerView reuses view holders, so a holder that once bound an item without a date keeps those views GONE when it later binds an item that has one. The text gets set, but nobody sees it.

The fix is to make each branch set visibility explicitly: VISIBLE for the title and value together whenever the value is present. I could reset everything to VISIBLE at the top of the bind method instead, but symmetric branches keep each field's state in one place. A test should bind a holder to an item with no date or ID, rebind the same holder to an item with both, and check that all four views are visible with the right text.